On the balance transfer detail screen, pulling to refresh resets the paging position before the server has answered. If the refresh comes back with no rows, or with a non-zero status, the old list stays on screen, but the next load-more asks for page 1 again. That shows duplicate rows or skips data. A non-zero status also leaves the pull indicator spinning. Refresh should always fetch the first page. The paging position should change only when that page actually replaces the list. A failed status should still close the indicator.

Right now `onRefresh` sets `loadMode = 0` and unconditionally resets `pageIndex` to 1, and the request sends `transBuild.page = pageIndex`. In `onNext`, a status-0 response with non-empty `msg.data` clears `traceList`, adds the new rows and does `pageIndex++`. If the first page comes back empty, the list is kept but `pageIndex` is already 1, so the next load-more requests page 1 and appends rows the user already sees. The same happens when `msg.status` is non-zero, because that branch only dismisses the loading dialog. It never finishes `pullToRefreshLayout`, so the indicator also stays stuck.

I want the refresh request to ask for page 1 without touching the stored position. So the page sent becomes `loadMode == 0 ? 1 : pageIndex`, and `onRefresh` resets `pageIndex` only when `traceList` is empty, where there is nothing to be out of step with. Once the refresh really replaces the list, page 1 is what's loaded, so `pageIndex` must be set to 2 and not incremented. It may still hold a later value like 4 from earlier load-mores, and `++` would then skip pages. Resetting in `onRefresh` and rolling back on failure is another option, but keeping the state untouched until success is simpler and covers both the empty and the error case. The field comment should say the value is the page requested by a load-more.

For a non-zero status I'll add an else branch that calls `pullToRefreshLayout.refreshFinish(1)`. That branch runs for load-more too, so I still need to check that `refreshFinish` is the right call there, or whether the layout needs a separate load-more finish. I also need to confirm that the load-more success path still advances `pageIndex` on its own. A test should check these cases. After loading pages, a refresh sends page 1 and leaves the index alone if it comes back empty or with an error. A successful refresh makes the next load-more request page 2. An error status always finishes the indicator.